The image loader class in `com.eltetec.offerwall.util.network.tools` is called `ImageCallback`, which reads like a listener interface rather than the loader that adapters, activities and `NetworkImageView` hold and call `get` on. It should be named `ImageLoader` across the SDK so its role is clear at every use site.

In `CouponTicketAdapter` the `imageLoader` field is typed `ImageCallback` and imported from the tools package, even though the field name, `ImageLoaderFactory`, and `NetworkImageView.setImageUrl` all treat it as an image loader. The confusion is worse because the class has a nested `ImageListener` that really is the callback. Renaming only the field would leave the mismatch. The fix is to rename the class to `ImageLoader`, which keeps its nested `ImageContainer` and `ImageListener`, and then update every reference.

In this file that means the import and the field type. The constructor probably still gets its instance from `ImageLoaderFactory`, and that stays valid once the factory returns the new type. Other references have to follow: the other adapters, the KT auth result activity, `OfferListAdapter.getImageLoader`, and the banner and pager adapters, which also move from `SdkSettings` to `ImageBanner` and still need a look. The test is simply that the project compiles and images still load into `NetworkImageView`.